The fields on Player that hold its modules have names that say nothing true about what they hold. The time manager is called a "day counter", the play record is an "ad counter", the cash-out manager is "network", the wallet is "progress", the prop cooldown is "timer", the mystery module is "userData", and the spin-activity manager is "economy". Anyone reading a call such as player.network.getItemMeta(...) is misled. Each field should instead be named after the module it holds, and every caller should be updated to match. Player's behaviour must not change.

Player holds its modules in public fields, and most of those names do not match their types. dayCounter is a ServerTimeManager. Player builds it in the constructor and calls it from the second tick, onEnterBackground, init, onEnterForeground, the offline check in the server-time handler, start and syncServerTime, so it is clearly not a day counter. adCounter is a PlayRecord. It records plays and video-finish counts in the video callback and handles onNewDay. network is a CashOutManager, progress is a PlayerWallet, timer is a PropCooldown, userData is a MysteryAbc, and economy is a SpinActivityManager. gameLogic, sharePresenter and reporter are close enough to their types, so I'll leave them.

These fields are public and are read from across the codebase. The wrong names already leak into callers: LuckyWheelModel reads player.network and player.progress in its weight adjustment, and player.dayCounter for offline seconds. AdController reads player.adCounter and player.userData, and BallDropScreen calls player.userData.draw(). So the names are an interface, and fixing them means updating every reference as well as Player itself. I'll name each field after its type's role: timeManager, playRecord, cashOut, wallet, propCooldown, mystery and spinActivity. I considered adding well-named getters and keeping the old fields. That would leave two names for everything and would not stop new code from picking up the misleading one. A plain rename is cleaner, and the compiler will find every caller.

Nothing about order or behaviour should move. createModules must still add the modules in the same order, because its comment says that order drives setup, onStart and every per-module callback. Only the assignment targets change. onNewDay still calls the play record before the started check, and its comment names the field, so the comment gets the new name. The comment in AdController describing the LuckyWheel full-ad rule mentions adCounter and should follow too. The null checks on the time manager in onEnterBackground, onEnterForeground and syncServerTime keep their meaning.

getTipText also needs an edit. It reads config.localText.tipsMap, and the GameConfig field holding the tips map is being renamed to tipsColors alongside this work. Player must read config.tipsColors.tipsMap, with the same rule: return the mapped string if the key is present, and an empty string otherwise. Other renames are happening in the same pass: the ad-platform methods AdController calls, ViewParams becoming SaveSlot in LuckyWheelModel, adManager.onAdOpened becoming refreshDeviceStatus, and gameConfig.wheelConfig becoming physicsShapes in BallDropScreen. Those are separate, but they have to land together with this or the build breaks.

One risk with renaming public fields is anything that finds them by name at runtime, such as reflection, JSON serialisation of Player, or debug tooling that prints fields. I don't expect any, but I should search for the old names as strings before calling this done. Every other module that reaches through player also needs a look, for example through the PlayerModule base class.

For verification, compiling proves most of it. A behavioural test should still cover the points a rename could accidentally disturb. Modules must be created and started in the declared order. onNewDay must reach the play record even before start. A video callback with success must add one play and one total and one daily video finish. An offline gap over 60 seconds must give each module exactly one onMinuteTick. getTipText must return an empty string for a code missing from the tips map.